When the task picker's default variant recomposes a task row, it should use the same TaskRow as the task screens, so picker rows stay consistent with the rest of the task UI. Its stored callback should accept whatever function kinds the different variants actually need.

TaskPickerAction keeps item, selected, a callback typed as v2.e_2, flags and variant. In the default branch it casts item to TaskItem and callback to J2.a_2, then calls TaskViews.TaskRow. Typing the field as v2.e_2 fits only one kind of lambda, yet this branch wants a J2.a_2. Other variants probably want other kinds too. Another task composable now goes through TaskScreensKt, NewItemField, so TaskRow probably belongs there as well. I widen the field and the constructor parameter to kotlin.Function, the common supertype, and let each branch cast to the shape it needs. The alternative is one field per callback kind, which would make the constructor grow with every variant.

The cost of widening is that a mismatched callback now fails at the cast when the row recomposes, not at construction. Every constructor call site still needs a look to confirm each variant gets the lambda kind its branch casts to. I also need to check whether anything still references TaskViews.TaskRow. A test should pin down that the default variant recomposes through TaskScreensKt.TaskRow with the same item, selected flag and callback, and returns v2.y_2.a.